The job that picks one of the owner's lists by kind, either its queue or its remaining list among others, can't be started as a launchable suspend block from Java the way the engine's other jobs are. It also streams the list's elements one by one when it should deliver the chosen list as a single value. Make it launchable and have it emit one snapshot of the list.

Today ListSyncCollector is a plain class with a collect(collector, value) method. It chooses a list from TransferState by kind: kind 2 gives queue, and any kind other than 0, 1 or 2 gives remaining. It then calls emitAll on source.asFlow(), so the collector gets each element as a separate emission. The other engine jobs, such as ListServer and the tasks beside it, are being made into suspend function types with a constructor that takes an unused Continuation, so Java can hand them straight to launch. I give this class the same shape. It implements suspend (FlowCollector<Any?>, Any?) -> Unit, invoke casts the value to Int and forwards to collect, and a secondary constructor takes (Continuation?, owner, kind) in that order.

Emitting ArrayList(source) sends one copy of the list. Later changes to the owner's list then don't leak into what was emitted. Downstream collectors that expected one element per emission probably need a look, since they now get one list. A test should check that kind 2 emits an equal copy of queue, that an unknown kind falls back to remaining, and that exactly one emission happens. The cast to Int will throw if invoke gets a non-Int value, so callers must pass an Int.